The code lock screens (setting up a code, recovering it by email) cannot work on top of the shared activity base today. They call title, button, toast, dialog, error and setting-sync helpers that the base does not offer. Nothing re-locks the app either: after a code is set, a screen opened with the "lockable" extra should ask for the code again once the user has been away past a short grace period. If the user leaves the code screen without unlocking, the protected screen should close. Without this, a set code protects nothing.

Right now the base activity handles preferences and blocking server calls, but it knows nothing about a code lock. The recovery screen is being moved onto this base. It expects helpers the base lacks: showContactMissingError, showMailingError, and a way to push a setting to the account. The setup screen needs a screen title, font handling for buttons, a toast, a "save changes?" prompt and a yes/no confirmation. setScreenTitle lives only in MessageActivity today, so the lock screens, which extend the base directly, can't reach it. I'll move it up into the base and drop it from MessageActivity. MessageActivity extends the base, so its subclasses keep the method.

The missing behaviour is the lock session. Prefs is gaining hasCodelock and a stored session end in milliseconds, and its comment says that key is shared with core.AppPreferences. The rule I want: in onResume, if the intent carries the "lockable" extra, a code exists, and the current time is past the session end, start codelock.Codelock for a result. In onPause, push the session end out by a fixed LOCK_TIMEOUT of 30 seconds. Leaving the app for less than that, or switching between its own screens, doesn't ask again. I'll make extendSessionTimeout only ever move the end later. A flow that opened a longer window, such as another app's screen in front, then isn't cut short when some screen pauses with the normal 30 seconds.

The tricky part is the unlock round trip itself. Starting Codelock pauses the protected screen. If onPause extended the session then, the lock would be open before the code was entered. So an unlocking flag suppresses the extension while the lock screen is up. The same flag keeps onResume from starting a second Codelock on top of the first. When the result comes back, I only claim my own REQUEST_UNLOCK code and pass every other request to super, so subclasses that start activities for results still get them. RESULT_OK clears the flag and opens a fresh 30-second window. Any other result, including back, finishes the screen, so the protected content is never shown without the code.

I'm not turning this into a lock that covers the whole app. Making it opt-in through the intent extra lets the lock screens, the account flows and the error screens run without locking themselves. A global check in the application object would also be harder to pair with the result from the lock screen.

syncSetting sends a key and value to api52/setting on a plain background thread, because apiRequest blocks. A null value is sent as an empty string, and the value is URL-encoded first. If encoding fails, the method simply returns. The two dialog helpers assign the dialog field the base already uses, so whatever it does with an open dialog on teardown still applies. The "no" button of the save prompt finishes the screen, while the confirmation's "no" just closes the dialog. The two error helpers are thin aliases over the existing contact-unknown and email-sending error screens. The recovery screen also switches to getRecoveryEmail and keeps using getLockCode, so I still need to check that those accessors exist on the settings object it uses.

A Robolectric test against the stub server should pin down several things. A lockable screen resumed after the session end starts Codelock with the unlock request code. Resuming inside the window does not. A screen without the extra, or with no code stored, never locks. A cancelled result finishes the screen, and an OK result keeps it and extends the session. Pausing while unlocking leaves the session end unchanged. The setup screen stores the code, question and answer, and can remove them again.